Typing in the search box of the agent hierarchy report can make the list misbehave or crash. The filter replaces the displayed list from a background thread while the RecyclerView may be binding rows or reading the count from it. The displayed list should change only on the UI thread, just before the redraw, so searching stays stable. The same pattern in the other report adapters should be fixed as well.

In HierarchyReportAdapter's filter, performFiltering lowercases the query. It then assigns businessReportModelsFiltered directly: the full businessReportModels for an empty query, otherwise a new list of rows matching on agent code, last name or first name. publishResults only calls notifyDataSetChanged and never reads the results. Android runs performFiltering on a worker thread, so the field the adapter binds from can change while the RecyclerView is mid-layout. The count and the items can then disagree, which probably causes index errors or inconsistency crashes.

The fix is to build the result in a local filteredList, put that in FilterResults.values, and assign businessReportModelsFiltered in publishResults, which runs on the UI thread, right before notifyDataSetChanged. Locking would be the other option, but the Filter API already hands results across threads, so using it is the cleaner choice. The empty-query path still passes the full list by reference, and the cast from values is unchecked but safe because only this code fills it. The other adapters (BusnessReportAdapter and the sibling report adapters) use the same pattern and need the same treatment. A test should check that after filtering completes, the displayed list holds only matching rows, that it is untouched while performFiltering runs, and that an empty query restores everything.